Several views still look up drawables, ids and dimens through per-module wrapper holders such as SignResources, ModuleResources and CustomerServiceResources rather than through each module's generated R class. The grid divider decoration is one of them. The wanted outcome is that these lookups use R directly, so the wrapper indirection can go.

Right now GridItemDecoration loads its divider with context.getResources().getDrawable(SignResources.DrawableRes.sign_picture_puzzle_divider), so it imports com.sollevia.sign.SignResources. The same pattern appears elsewhere: SearchInputView and DeleteEditText go through ModuleResources, SignMainNewFragment through SignResources.Id, and EmotionIndicatorView through CustomerServiceResources.IconRes. I want each call site to reference the generated R of its own module, here com.sollevia.sign.R and R.drawable.sign_picture_puzzle_divider. That keeps the resource name the same, so the divider should look the same.

I'm doing a direct reference swap and leaving the call style alone. The deprecated getResources().getDrawable stays as it is, because changing it isn't part of this task. The wrapper constants might not all map to the same resource type. EmotionIndicatorView's IconRes, for example, corresponds to R.mipmap, so each site needs checking against the actual resource folder. A build is the main test: any wrong type or name fails to compile. A quick visual check of the puzzle grid divider confirms it still renders.